The home screen's floating boom menu sets itself up through classes and members with short, unclear names: enum values reached through packages like c.f.a.n, a builder type m.b_2, methods b, e and x, a field x0, and a click interface j with a method a. Nobody can tell from reading it what each call does, and it will not survive a move to the boom menu library's normal published API. The menu should be configured through that library's real, readable classes and methods, with exactly the same four buttons, icons, labels, layout and tap behaviour as today.

Right now, in onCreate after clearing the TEMP directory, boomMenu gets a piece layout of DOT_4_1 and a button layout of SC_4_1, both reached through oddly named enum holders. It is also set to boom in the whole screen. Then a loop runs once per piece, bounded by a method f() on the piece enum. Each pass creates an m.b_2 builder, sets an icon with b() and a label with e(), assigns an anonymous j whose a(int) method handles clicks, and overrides icon and label for indexes 0 to 3. It appends the builder to boomMenu.x0 and calls boomMenu.x(). Finally the boom animation is set to PARABOLA_1, again through an unclear holder, and dragging is enabled.

The behaviour is fine. The problem is that none of these names say what they are. Guessing from usage, f() is the piece count, b() is the normal image resource, e() is the normal text, d is the click listener, x0 is the builder list and x() rebuilds the buttons. The boom menu library already exposes these concepts under clear names: PiecePlaceEnum, ButtonPlaceEnum, BoomEnum, TextOutsideCircleButton.Builder with normalImageRes and normalText, OnBMClickListener with onBoomButtonClick, pieceNumber(), boomButtonBuilders and buildButtons(). So I import those and swap each call one for one. The c.f.a.c.j and c.f.a.c.m imports can go. The c.d.a.b.e.p.p import is unrelated to the menu, so I leave it alone.

I could also tidy the code while I'm here. I could chain the builder calls, use a listener setter method instead of assigning the field, or call buildButtons once after the loop instead of on every pass. I am deliberately not doing that. The point is a readable rename with identical behaviour. Assigning builder.listener directly and adding to boomButtonBuilders mirrors the current field access. Moving buildButtons out of the loop might change how the menu lays out mid-build, so that belongs in a separate change if anyone wants it. I do need to confirm that listener and boomButtonBuilders are actually accessible fields in the library version the project uses. If they aren't, the equivalent listener(...) and addBuilder(...) calls are the fallback.

A few details must survive untouched. The click callback's int parameter is the tapped button's index, and it shadows the loop's i. Indexes 0 to 2 go to startCapture as the capture mode, and 3 opens the barcode reader. The hardcoded "Document Scan" default only shows for an index above 3, and with DOT_4_1 the loop probably never reaches one. I keep it anyway rather than change what an unexpected layout would display. The per-index icons and string resources stay the same.

Beyond this file, the build has to depend on the boom menu library in a form where the com.nightonke.boommenu packages, including Animation, BoomButtons and Piece, are on the classpath. That dependency still needs a look. If the short-named c.f.a classes are bundled into the project itself, other files probably still reference them. I should search for c.f.a usages before anything is deleted, and the layout XML declaring boomMenu should keep pointing at com.nightonke.boommenu.BoomMenuButton.

For verification, a test or manual check should confirm a few things. The menu shows four buttons in the SC_4_1 arrangement with the document, gallery, ID card and QR icons and their localized labels. Tapping each of the first three calls startCapture with 0, 1 and 2 respectively, and the fourth opens the barcode reader. The parabola animation and dragging still work. It should also confirm that the menu is not built with duplicated buttons, since builders are added and buildButtons is called on each pass.